The userLevels and world relations on LevelTable are wired to the wrong table. They point at the link-entity info instead of the page table, and the child side of userLevels matches the section table's level column rather than its level-id column. Because of this, level lookups and world resolution resolve against the wrong data. They should use the page table and the level-id column so that sections link to levels by id.

In the relation setup, userLevels reads from SectionTable.instance and writes to LinkEntityInfo.instance. It links on this table's idColumn and adds sectionTable.levelColumn as the child. The world relation reads from LinkEntityInfo.instance and writes to SessionHolder.rootInstance. The link is keyed on idColumn, so the child has to be the column that stores a level id. Matching it against levelColumn probably compares ids to something that isn't an id. The intermediate table also belongs to PageTable, not LinkEntityInfo.

So I'm switching userLevels.tableWrite and world.tableRead to PageTable.instance, and the child to levelIdColumn. I'm also updating the comment so it names the right column. I'm keeping the rest: title, key, type, index and the world write target. I still need to check that sectionTable actually exposes a levelIdColumn and that PageTable.instance exists as a singleton. A test should build the schema, then check that userLevels resolves sections by level id and that world resolves through PageTable.